When a test's output log contains an exception with a "Caused by:" section, the tracker's result database does not keep the whole trace as one logged exception. The cause's lines, including the trailing "... 1 more", should stay inside that exception's text. Without them, people triaging a failure cannot see the underlying cause.

`ResultDatabase.load()` reads each test directory's `.RESULT` and `.OUTPUT` files and builds per-test results. Each result holds an `exceptions` list, and the text of an entry sits at `IE_TEXT`. The scanner probably treats "Caused by:" as the start of a new exception, or as the end of the current one. It probably also does not treat a "... N more" line as part of the trace. So a chained trace comes out as two entries, or loses its cause. I still need to check the exact parsing loop before I change it. The fix I want is to keep "Caused by:" lines and "... N more" lines attached to the exception that is being collected. I don't want a second heuristic that merges separate entries afterwards, because that would be more fragile.

The stored text appears to strip the leading tab from frame lines and to join lines with newlines, with no trailing newline. The cause section has to follow the same form. The test writes a realistic output file containing one top-level exception, one cause and a "... 1 more" line. It then checks two things: that exactly one exception is recorded, and that its text ends with the cause header, the cause frame and the "... 1 more" line.